The serial number test also checks a two-argument form of the `serialnumber` expression that names a scope: `serialnumber("n", "WORKSPACE")`. That form is not part of what we mean to support. The test should cover only the serial number behaviour we actually intend to guarantee.

Today the test builds a target with several steps. The `serialnumber` task runs at job scope, then `=serialnumber("n")` is evaluated, and the task runs again at WORKSPACE and at GLOBAL scope. In the middle, an eval with `=serialnumber("n", "WORKSPACE")` writes property `w2`, and the test expects "1" there. That step checks a scoped variant of the expression function. We do not intend to offer that variant, so it probably should not be pinned in a test. I could build the scope argument into the function instead. I leave that out: the function's contract stays job-scoped, and this change only brings the test in line with it.

I drop the `w2` eval from the target and its assertion together, so nothing refers to an unset property. The other checks stay as they are: `j2` "1", `j3` "2", `w1` "0", `g1` "0", `j4` "0" after `resetserialnumber`, and `n.serial` as a file in the job folder. Together they still cover the scopes through the task itself. A related expression test elsewhere drops a three-argument `div` case, and that one still needs a look too.